Use cases across the app derive from several different base classes (ResultUseCase, and BaseLoader types in usecase, base and loader packages), each with its own entry-point name. ReminderCacheFetch should use the same common loader base and entry point as the rest, so use cases are consistent and callers need not care which base a use case came from.

Today ReminderCacheFetch extends base.ResultUseCase<Boolean, List<Reminder>> and overrides invoke(shouldGetFromCache), which logs at INFO with a tag from j_2.q0(this) and then fetches from ReminderRepository. Related use cases (workshop, note, session, torvabex series) are moving to app.domain.response.BaseLoader and overriding doExecute in place of load, execute or invoke. I switch the import and supertype to that BaseLoader, keeping the <Boolean, List<Reminder>> type arguments, and rename the override to doExecute. The body and the flag's meaning stay as they are. I leave the j_2.q0 tag call alone, even though sibling files move to app.logging.logTag, so this change stays narrow.

Callers that call invoke on ReminderCacheFetch directly probably need a look. What the shared base exposes publicly and how it wraps doExecute still need checking. A test should show that both true and false reach the repository unchanged and that the reminder list comes back unchanged.